DelegatingProvider forwards four registry operations to another registry, but it is typed against a local registry interface with unclear names (create, containsKey, entries, lookup). So it cannot be handed to Compose wherever a saveable state registry is expected. It should be a real Compose SaveableStateRegistry that forwards every call to its delegate unchanged, letting it plug into Compose state saving directly.

Right now DelegatingProvider implements StateRegistry, holds a SaveRegistry delegate and a RegistryHooks value, and passes create, containsKey, entries and lookup straight through to the delegate. Those four operations line up one-to-one with SaveableStateRegistry's registerProvider, canBeSaved, performSave and consumeRestored. The entry type returned by create corresponds to SaveableStateRegistry.Entry, and the Callback block corresponds to a Function0. I will switch the class to implement androidx's SaveableStateRegistry and retype the delegate to match. The hooks field only needs to be a Function0, which removes the local types from this class. An adapter that maps between the two interfaces would add a layer for no gain, because every body is already pure forwarding.

The class doc says there are no checks and no copying, and that has to stay true. Each method still just returns the delegate's result, including a null from consumeRestored. Every caller that builds a DelegatingProvider with the old types probably needs to be updated, and whether StateRegistry still has other users needs a look. A test should check that each of the four calls reaches the delegate with the same arguments and returns its result untouched.